The recorded-media pager fragment uses bare numbers, 117 for sharing and 118 for video playback, as activity request codes. The share path depends on the same literal appearing in both the chooser launch and the result handler. A maintainer wants these codes to have names, so their intent is clear and a change to one place can't silently break the share analytics.

Today onClick starts the share chooser with startActivityForResult(..., 117), and the play button calls startActivityForResultWithExtra with 118. onActivityResult checks requestCode == 117 to log the "Shared recorded media." analytics event, and it ignores resultCode. Because the same literal is repeated, the launch and the check can drift apart unnoticed. The comment above the share launch even has to tell the reader that 117 is matched elsewhere. I'll define named constants, REQ_CODE_SHARE_MEDIA and REQ_CODE_PLAY_VIDEO, as private static final ints in this class, keeping the values 117 and 118. I'll use them at the launch sites and in the check, and reword the comment so it no longer names the number.

Keeping the values means behaviour doesn't change. If a parent class or another fragment in the same host also uses 117 or 118, that possible clash still needs a look, but renumbering is out of scope here. The playback code isn't handled in onActivityResult in this class, but naming it still documents it. A test should check two things. Returning from the share chooser with any result code logs the share event once. Returning from video playback does not log it.